The device-state types still go by provisional names. The shadow-backed state manager is called DeviceStateManager, which does not say it is the IoT/shadow variant. The nightlight timer is NightlightDeviceState.Timer2, a versioned leftover. Callers across the device managers, reducers, view models and remote screens should use clearer names for both, so the state layer reads consistently. Nightlight behaviour should stay exactly as it is.

RHBEvvaVikDeviceManager imports device.state.DeviceStateManager and types both its private shadowStore, built from EvvaVikStateReducer(stateMachine), and its overridden shadowStateStore as DeviceStateManager<NightlightDeviceState, ShadowPayload>. Its startTimer takes a NightlightDeviceState.Timer2 plus an optional SoundContent2. The manager type is being renamed to IoTDeviceStateManager and the timer to NightlightDeviceState.Timer. This file then has to follow: the import, both shadow store declarations, and the startTimer parameter. The method body and the comment about declaration order after evvaVikDevice stay as they are. This is only a type swap, so I'm not reworking the reducer wiring.

The same rename reaches EvvaVikStateReducer, DeviceShadowReducer, RestoreShadowReducer and SuperIotShadowReducer, which extend the class. It also reaches CyvoBexDeviceManager and the callers that build timers. In CyvoBex the old date field is now read as startDate. The body here probably needs a look to see whether it reads that field under the old name. The build is the main check. A test should confirm that startTimer still sends the same shadow update, including a null requestedContent sending no sound.